Several instrumented test classes (VodTest, HomeTest, ServicesTest, AdsTest, LiveTvTest) each carry their own private copies of the same small helpers. These are an MD5-of-password routine, an activity-class check, and a finder for a row's "view more" card. The copies have already drifted slightly in shape. Any fix to one has to be repeated by hand in every class. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now VodTest defines three private static helpers near the bottom of the class. viewMoreCard recursively finds the first visible ItemContentView whose tag is null. isA compares an activity's class name. md5 hashes a string with MessageDigest and formats it as 32 hex digits, wrapping failures in IllegalStateException. HomeTest, ServicesTest, LiveTvTest and AdsTest repeat some or all of these. HomeTest writes its viewMoreCard loop differently and some copies name the md5 parameter differently, but the logic is the same. The java.math, charset and security imports in VodTest exist only to support md5.

The test harness class AppHost is already shared by these tests, so I'll make the helpers public static there. Each test will pull them in with static imports, which leaves every call site unchanged. I'd rather do that than create a new base test class, because the tests don't share a parent and inheritance would tie them together for no gain. In AppHost I'll use fully qualified names for MessageDigest, StandardCharsets and BigInteger so I don't have to extend its imports. AdsTest keeps its own is helper, which probably stays because it has a different name and other call sites. I'll only take md5 and viewMoreCard from that file.

After the move, VodTest no longer needs the BigInteger, StandardCharsets and MessageDigest imports, so they go. The Activity, View and ViewGroup imports are probably still used elsewhere in the file. The behaviour has to match exactly. The hex output must stay zero-padded to 32 characters so stored password hashes still match. viewMoreCard must still skip non-visible subtrees and must still return the first match in child order. The existing tests exercise all of this, so they should pass unchanged.